The audience-list tests close a live room by calling performClick on the close button directly. That skips the way a real touch reaches the view, so the tests can pass even when the close path would not respond to an actual tap. Closing a room should be driven through a genuine tap, the same way these tests already tap the float window's close button.

One test in LiveAudienceListActivityTest closes the room twice by calling performClick() on the fragment's dataBinding.ivClose. That fires the click listener directly and bypasses the touch-dispatch path a user's finger goes through. The same test already closes the float window with StartEnv.tap, so the room-close steps are the odd ones out. If the close handling comes to depend on touch dispatch, or if something in front blocks ivClose, performClick would still fire and hide the problem. I want both ivClose calls to go through StartEnv.tap, so the test presses the button the way the float-window step does.

I'm not rewriting the click handling, just switching the call. StartEnv.tap probably needs a laid-out view with real size to hit. The float window is wrapped in laidOut(...) first, but the fragment's views come from a set-up activity and should already be measured. I still need to check that. The assertions stay the same: screen.isFinishing() right after the tap, the room left, and a float window appearing. Other tests in the module that call performClick probably need the same switch.